The idle handler that records an activity's alert entry copies the shared entries map into a raw HashMap local. That ties it to the map's concrete type. It should record the entry whatever map type backs the store, with unchanged behaviour.

Right now queueIdle reads AlertManager.entries into a raw HashMap local. It puts this.entry under its key before any alert check, so the entry is recorded even when no alert shows, and a later put replaces an earlier entry with the same key. The local only renames the field, yet it forces the field to be a HashMap. The other files being changed probably give entries a different or more precise type, and this handler should not care which.

I'll call put on AlertManager.entries directly and drop the HashMap import. Nothing else here uses it; the HashSet and Iterator imports are still needed. I'm not adding a new local of another type, because any declared type brings back the same coupling. The put still runs before the activeAlerts loop, so ordering and replace-by-key stay the same. A test should check that an idle pass stores the entry when no alerts are active and replaces an older entry with the same key.